Once a dialog is up, the test harness's click by label still finds and taps nodes anywhere on the screen, including the content behind the dialog. A real modal window would block those taps. There is also no way to simulate a back press that dismisses the dialog, so tests cannot cover the notification prompt's dismiss flows faithfully.

Right now `click` runs `root.node.find(label)` over the whole tree, takes that node's `clickTarget()`, taps it and recomposes. Nothing stops a label behind an open dialog from being tapped. I will mark dialog nodes as modal on `ComposeNode`. The new Dialog composable sets that flag through its modifier, and `topModal()` returns the last modal node in tree order, which approximates the topmost dialog. `click` then searches only under that node.

Limiting the search is not quite enough, because `clickTarget()` climbs to the nearest clickable ancestor. That ancestor can sit outside the dialog. So I walk the target's parent chain, and if it never reaches the modal node I treat the tap as missing.

`back()` finds the top modal and asks `Dialogs.back` to run `onDismissRequest`. It returns false when no dialog is open, or when the dialog's properties turn off back-press dismissal. It recomposes either way, as `click` does.

Tests should show four things:
- A label behind an open dialog can't be tapped.
- A dialog button still works.
- `back` dismisses the dialog.
- `back` returns false when nothing is shown.